The project's static logging helper is moving from `Log` to the name `Logger`, and every caller has to use the new name. This class still calls the old one everywhere: in token signing, in token and password checks, and in the verify-token request handling. The code should call `Logger` with the same methods and the same messages. Log output, thrown exceptions and HTTP status codes must not change. The rename is project-wide, and any class left on the old name will stop building or keep the two names alive side by side.

Right now this handler logs through static calls on `Log`. It uses `logExceptionWithMessage` when signing the OpenID Connect short-term token fails and when token verification or parsing fails. It uses `logException` when password validation fails for a SecSign ID and when a `MobileDeviceNotFoundException` comes up while looking up the auth session. It uses `logTrace` for the generated-token validity and the "password verification not required" note, `logInfo` for "Verify token.", `logError` for an invalid token, and `logWarning` for a null `AuthSessionQueryResult` and for a missing pending or fetched auth session. Each exception-logging call is either followed by a `RestException` with a fixed status, 500 or 400, or it sits beside a result flag such as `result.put("valid", Boolean.FALSE)`.

The need comes from the rename of the logging helper itself. The same switch from `Log` to `Logger` is going on in other classes, for example the access-token REST resource, the mobile device request handler and the portfolio download helper. This class has to follow, or it ends up on a name the rest of the code base is leaving.

I'm doing this as a plain change of the receiver at each call site. The method names stay as they are: `logException`, `logExceptionWithMessage`, `logTrace`, `logInfo`, `logError` and `logWarning`, with the same arguments. I could instead keep a thin `Log` that forwards to `Logger` and leave this file alone. That would make this change smaller, but both names would stay in use and the other classes would have no reason to move. Changing the callers directly keeps a single name in the code base. The messages stay word for word, including existing wording such as "Password Verfification", because people may search the logs for these texts.

There are a few things to check. First, the import. I need to see whether the old class was imported or sat in the same package, and fix the import to match the new location. Second, the short name `Logger` is easy to confuse with other logging types such as `java.util.logging.Logger` or a framework logger. If the file or its superclass `AbstractRestHandler` already brings one of those in, the static calls would fail to compile or resolve to the wrong class. That needs a look, and a fully qualified name may be needed in that case. Third, the new class must really offer all six static methods with these signatures, in particular `logExceptionWithMessage(Throwable, String)`.

Beyond this file, I'll search the project for any remaining `Log.` receivers, wildcard imports and javadoc references to the old class. Otherwise the build breaks somewhere else, or the old class can't be removed.

Since nothing should change in behaviour, the checks are mostly about things staying the same. The project must compile with no reference to the old name left in this class. A test of the verify-token request with an unparsable token should still get a `RestException` with status 400 and the text "The token is not parsable:". A failed check of a generated password token should still end in status 500 with "The generated password token is not valid:". If the test setup can capture log output, it should also confirm that these messages still reach the log at the same levels.